The binding for the online service booking web view screen borrows its binding ids from the legal onboarding feature's LocationViewModel, and its base class, field names and method names do not line up with the rest of the screen's binding API. Callers expect setViewModel and a loadingView child binding, and the activity's dispatch hook was renamed, so the screen no longer fits together. I want the OSB web view binding to depend only on its own module's binding ids and view ids. It should expose the same names as its layout's binding so the booking screen compiles and binds its view model.

Today OsbWebViewBinding extends ViewBindingBase. It takes its view ids from OsbIds and keeps the included loading layout in a field called loadingBinding. It exposes setModel and dispatch. All of its work goes through one handle method that switches on integer keys. For the variable id, the property-change notification and the two loading-observable checks, it compares against LocationViewModel.modelId and LocationViewModel.loadingId. That view model lives in the legal onboarding feature. An online service booking binding should not reach into an onboarding feature for its binding ids, and that dependency is what I want gone.

The root problem is that this class does not follow the layout's binding contract. Other code talks to the screen through the abstract binding for this layout, OsbWebviewBinding. That binding probably declares the included loading view as loadingView, the variable setter as setViewModel, and the overridable hook as dispatchInternal. Because this class extends a different base and uses different names, the overrides do not match. Code that calls setViewModel or reads loadingView cannot reach it. So I change the superclass to OsbWebviewBinding and rename the field uses, the setter and the dispatch override to match.

Several approaches are possible. I could keep ViewBindingBase and add alias methods, or keep the LocationViewModel ids and just rename things. Both keep the cross-feature dependency and a second set of names to maintain. Switching to the module's own BR ids is cleaner. The variable check and notifyPropertyChanged then use BR.viewModel. The id lookups in the static block use ViewIds11 for osb_main_webview, guideline_left and guideline_right, and the slot numbers 2, 3 and 4 stay as they are. The constructor still casts bindings[3] and bindings[4] to Guideline, bindings[1] to CommonLoadingViewBinding and bindings[2] to WebView. It then registers this.loadingView as the contained binding. That lets me drop the LocationViewModel import entirely.

The loading-observable cases, 35 and 36, need care. They set dirty flags 2 and 1 when the incoming field id matches. I plan to compare against BR._all. Then only a whole-object change notification marks those flags, and a change reported under a specific property id does not. Before settling on this I need to check which id the OSBViewModel observables actually fire with. If they notify with a property-specific id, the loading view's visibility will not refresh.

Other places have to move together. Hilt_OSBWebviewActivity renames its forwarding hook from invokeDispatch to invokeBaseCall, both in its default branch and in its override. BaseActivity therefore has to declare invokeBaseCall, and every other subclass using the old name needs updating. I also need to confirm that OsbWebviewBinding's constructor accepts the same argument order that this class passes to super, and that the base declares loadingView as a CommonLoadingViewBinding. The setViewModel override still forwards to handle with its existing key. The new dispatchInternal override forwards to handle the same way dispatch did.

A test should inflate the layout and check that setVariable with BR.viewModel returns true and stores the OSBViewModel. Other variable ids should return false. It should check that executeBindings pushes the computed visibility onto loadingView's root, and that hasPendingBindings reports a pending state from the loading child. It should also check that invalidateAll resets the dirty flags and invalidates the child, and that setLifecycleOwner reaches the loading binding as well.